The request payloads should all treat their common request header the same way. Today a payload parsed from JSON may hold whatever map the reader produced, with values typed as possibly null, rather than its own modifiable copy. After parsing, every payload's header should be its own editable map of non-null values. An absent request_header must still leave the default header in place.

In this adapter, fromJson reads request_header through requestHeaderAdapter, which is typed as Map<String, Any?>. It then assigns that map, if one was read, directly to header on the new AssetsRequestPayload. The header on RequestPayload is probably being tightened to a mutable map with non-null values, so that code can add entries later. If so, the read-only, nullable-valued map that Moshi returns no longer fits. I will change the adapter's type and the local variable to Map<String, Any>. I will also copy the parsed map with toMutableMap() before assigning it. Copying gives each payload its own map and avoids casting Moshi's result.

An absent key still falls back to the header the payload already holds, and completionList keeps its own fallback. The same edit is needed in every sibling adapter: download-end, download-removed, register, register-push, device, deregister and sync. The sync adapter should also read and write header instead of request_header. A test should parse a payload that has request_header and check that the header matches it and can be changed. It should also parse one without request_header and check that the default header is kept.